The used-spending-forbidden screen no longer matches its view model or content composable. The view model's handlers and the content's callback parameters now use on-style event names. The Crossfade call also passes its content key and label the wrong way round. The screen should build again, with each button still reaching the right view model action and the crossfade keyed by state type.

Right now `UsedSpendingForbiddenScreen` passes the string "UsedSpendingForbiddenScreen" as `contentKey` and a lambda returning `it::class.simpleName` as `label`. That is backwards. `contentKey` should map each state to a key, and `label` is just a debug string. I'm swapping them so the screen name becomes the label and the class-name lambda becomes the key. The crossfade then animates only when the state type changes (Initial, Content, Error), not when data inside Content changes. I still need to confirm that `observeAsState` here gives a type where `it::class` compiles.

The callbacks still point at `goToSelectCityScreen`, `goToPreviousScreen`, `openDocumentList` and `openFullRepayment`. The view model now probably exposes `onAgentsClick`, `onClose`, `onDocumentsListClick` and `onFullRepaymentClick`. `UsedSpendingForbiddenContent` probably takes `onBackClick`, `onDocumentsClick` and `onPaymentClick`. Other loan and phone screens get the same renaming, so I'm keeping one style throughout. A UI test should check that the test tag exists and that each button calls its intended handler; the back and payment buttons are the easiest to mix up.